The profile response wrapper now exposes its payload under a new, generic field name, and the new user profile screen already stores results that way. The my-profile action handling still reads the old field, so it no longer compiles. The nickname, primary information and secondary information screens should keep opening with the same alias and customer profile data they received before, read from whatever the wrapper now calls its payload.

ActionObserver picks a navigation target from its integer type. For type 0 it opens the nickname screen with the loaded profile's alias, or an empty string when nothing is there. Type 2 opens secondary info with a nullable custProfile. Type 3 opens primary info, and types 4 and 5 open secondary info, all three asserting custProfile with !!. Every one of these reads myProfileLiveData.value?.a2AResponse?.body?.custProfile. The wrapper's payload field is now called response, and UserProfileFragment writes result.response into myProfileLiveData. So the old field name is the only thing out of step here. I could keep a forwarding a2AResponse property on the wrapper to avoid touching callers, but that leaves two names for one value. Updating each access path to response is the smaller and clearer fix. ProfileImageObserver is moving the same way, going through the getUpdateStatusEvent() accessor instead of touching the field directly.

I keep the null handling as it is. The empty-string fallback and the nullable argument for type 2 stay. The !! for types 3 to 5 also stays, so those still throw if they fire before a profile has loaded, which is worth a separate look. I still need to search for other readers of a2AResponse on this wrapper. A test should load a profile and check that each type passes the expected alias or custProfile to its destination. It should also check that type 0 with no profile passes an empty alias.